The LevelCatalog field that holds the level Preferences store is named spriteBatch. That name says it is a rendering object, which misleads anyone reading or using the class. It should be renamed so the name plainly says it is the level preferences store. Behaviour should not change.

LevelCatalog gets a Preferences object from StorageFactory.levelStore() and keeps it in a public final field called spriteBatch. It then hands that object to the StringStore it builds with the "lv_%s" pattern. The name is wrong. It reads like a graphics batcher, while the type and the factory call both say it is the level preferences store. I plan to rename the field to levelStore, which matches the factory method. I am not adding a getter or hiding the field, because that would change the class's public surface more than this task needs.

The field is public, so code elsewhere in the project probably reads LevelCatalog's spriteBatch to save or flush level data. Every such reference has to be updated with the rename, and I need to search the project for them. Nothing else in the constructor changes: the hardLevels setup and the read of conf/levels.txt stay as they are. A test only needs to confirm that the project builds and that level progress still saves and loads through the renamed field.